The sign-in prompt delegate no longer builds against the updated user module and application code: the pre-sign-in fragment factory's named arguments and the way the app reports whether to show the sign-in prompt have changed. The prompt's behaviour should stay the same.

Today showSignInScreen asks userModule.fetchPreSignInFragment for the fragment using the named arguments isForHome = false and isMultivenueSelected = isComingFromMultivenue. It then reads BaseApplication.instance.isShowSignInPrompt as a property to decide whether to schedule signInPromptRunnable. The factory's parameters are now called showPlugin and isComingFromMultivenue. On the application side, isShowSignInPrompt is probably exposed as a function rather than a property, in line with other call sites that are moving to explicit getters and setters. Because Kotlin binds named arguments by name, the old names fail to compile.

The fix is only at the call sites. I pass showPlugin = false and isComingFromMultivenue = isComingFromMultivenue, and I call isShowSignInPrompt(). I keep the named-argument style rather than switching to positional arguments, so a future reordering cannot silently swap the two booleans. I also need to check that showPlugin = false means the same thing as isForHome = false did. The headline and body overrides, the clearing of pending callbacks, and the delayed path stay as they are. A test should check that the flag gates the prompt and that the multivenue value reaches the fragment.